Tapping a search result today only runs the screen's callback and nothing opens, so a found title never shows its details, and channels and programs don't open either. A click on a channel, program or title result should actually open that result.

Right now kinds 11, 12 and 13 of h_2 just cast first to ic.a_2, call a(), and return ub.n_2.a. The callback runs, but the app (second) and the result (third) are held only for the row's identity. Nothing uses them to open the channel, program or title. That is why a tapped search card does nothing visible. DispatchTask already has kinds 11 to 13 that run onOpenDetail and then have the app open the result. So I delegate to it, passing kind, first, second, third and flag, and return what its run() gives back. This avoids copying those three bodies into h_2, where they could drift apart. I should still check that DispatchTask's run() for these kinds returns the same unit value the lambda returned before. I also need to confirm that flag means the same thing there as it does here.

I'll update the class comment to say the click now opens the result. The search test should search "Faroleiro", tap card:t-farol and let the screen settle. It should then assert that the title's synopsis text is on the screen, which shows the details page actually opened.